The output handler classes use four-space indentation while the rest of the codebase uses two spaces. This makes them stand out and clutters every future change with mixed whitespace. Reindent them to the project's two-space style, with no change in behaviour.

SerializerFactoryHandler sets its scope to KeyScope.GRAPH in the constructor. collectProcessors looks up the qD factory and returns it only when it exists and its getSupportedTypes() is non-empty. writeProcessors calls writeGraph with the context's writer. The logic is fine. The only problem is the four-space indentation, which doesn't match the two-space convention. The sibling handlers and serializers in this package, such as RealizerHandler, DataMapHandler, AbstractPortDataHandler, PortGraphicsHandler, DefaultSerializerFactory and ListSerializer, have the same problem, so I'll reindent them all together instead of leaving the package half converted.

I'll make whitespace-only edits: two-space blocks and four-space continuation lines, with no renames or reordering of members, so the change stays purely mechanical and easy to review. Because no behaviour changes, no new test is needed. The existing output tests should pass unchanged, and comparing while ignoring whitespace should show nothing but indentation.